On the Finish screen, "unpin and exit" only goes back a step. An exam opened from an exam-code link leaves nothing under Finish, so the user ends up on an empty screen or nothing at all. It should land on the Home screen instead, with Finish gone.

In class `l`, kinds 3 and 4 each get their own navigation, and kinds 5 and 7 share one. Any other kind, including the one Finish's unpin-and-exit callback uses (8), falls to `navController.d()`, which probably pops the back stack. That only works when something sits under Finish. The exam's way in leaves nothing there, so popping has no destination.

I'll give kind 8 its own branch. It calls `navController.b` with `HomeScreen(null)` and a `NavigateBackLambda(navController, 4)`, the same way Finish itself is reached, so Home takes Finish's place rather than stacking on top of it. I'll confirm what `NavigateBackLambda` kind 4 does there. I'm not changing the catch-all, because other kinds still rely on the plain back step.

Navigating away from the exam should not count as leaving it. The exam lifecycle observer should report `LeftExam` only when the activity itself has stopped.

A test should drive unpin-and-exit after an exam opened from a link. It should assert that Home is shown and Finish is not left on the back stack.